The appointment service config handler still uses the old names for the cache helpers and the service item type. Those no longer match the renamed utilities or the list type its Gson type token now declares. It should be brought in line so the build works and the service list and per-community chat-support flag are still cached.

Right now the handler calls `saveServiceImInfo(context, isSupport, serviceImNumber, item_json)` to cache the settings and list. It then calls `saveImSupport(context, cellId, isSupport)` for the per-cell flag, and parses `item_json` into a `List<ServiceTemplate>`. Elsewhere, `AppointmentListTypeToken` now extends `TypeToken<List<BannerItem>>`, and `AppUtils.getServiceImList` returns `List<BannerItem>`. That method's comment says `saveImSupport` is what stores the list. So the name `saveImSupport` now belongs to the four-argument list-saving helper, and the per-cell flag goes through `saveIssupportIm`. I still need to confirm both signatures in `AppUtils`. Because the names are swapped, a half-updated call would probably fail to compile on arity rather than silently write the wrong key.

I keep the call order: settings are cached before the list is mapped, then `isSupport` per `cellId`. I also update the comment about the element type. `BannerItem` must be Parcelable for `putParcelableArrayList`; that needs a look. A test should check three things after handling a response. `getServiceImList` returns the parsed items. The flag is stored for the given `cellId`. The bundle still carries `isSupport` and `serviceImNumber`.